The test helper that opens the skin category's recipe list always launches a fresh main screen on its own. That makes it useless to the favourites tests, which need to keep a handle on the main screen they started so they can come back to it later. So they repeat the same "click row 1, grab the next activity" steps by hand. The skin-category navigation should be reusable from a main screen the caller already has, so both test classes share one path. The row helper's fully qualified view type should also be tidied.

Today openSkin in MainActivityTest calls start() itself, clicks row(main, 1) and returns next(main, RecipesActivity.class). Because it creates the MainActivity internally and never hands it back, a caller can't get at that instance. FavoritesActivityTest's favouritesAfterHearting needs the main activity stored in its main field, probably to open the favourites screen from it after hearting. So it duplicates the click-and-next sequence. If the row index or navigation ever changes, the two copies can drift apart.

I'll have openSkin take the MainActivity as a parameter rather than start it. I won't add a second overload, because every existing caller can simply pass start(), and one signature keeps things obvious. That means categoryListsOnlyItsRecipes, heartTogglesFavourite and recipeCardOpensItsDetails each become openSkin(start()). favouritesAfterHearting assigns main = start() and then calls openSkin(main). That needs a new static import of openSkin next to the existing ones for row, next and start. openSkin is already package-private static, so that visibility is enough. While I'm in the file, I'll import android.view.View so that row returns View instead of the fully qualified android.view.View. Behaviour is unchanged.

Nothing new needs testing, since this is a test-only refactor. What matters is that the existing assertions still hold. The skin category should list its three recipes. The heart should toggle fav on the first stored skin recipe. The card should open its details. The favourites tests should still see hearted rows after returning through the same main instance. Row 1 stays the skin category in the one shared place.